The local variables in FragmentObserver's dispatch switch carry names that hide what they hold. A leaderboard payload sits in a variable with a stray numeric suffix. Two Boolean loading flags are called "isSkeleton" with a number after them. Readers have to guess what each value means. The variables should read as what they are, and behaviour should not change.

The onChanged dispatch in FragmentObserver switches on an index. Each branch casts the owner to a particular fragment and casts obj to the payload type it expects. In case 0 the cast result is called leaderboards1, and the fragment is then refreshed from its own state, so that cast serves only as a type check. In case 1 a Boolean called isSkeleton1 goes to LeaderboardStreakFragment.setLoading. In the default branch a Boolean called isSkeleton2 goes to TodayFragment.updateLoadingState. The numeric suffixes and the "skeleton" wording tell the reader nothing: the two Booleans are loading flags for different fragments, and the leaderboard variable is just the leaderboards. I am renaming them to leaderboards, isLoading and isTodayLoading. Each name stays unique within the switch, because every case shares one scope, and I give the default branch's flag a Today-specific name.

I am keeping every cast. The existing comment says the cast in case 0 still fails on a payload of the wrong type, and I want that behaviour to stay. Because this is a pure rename of locals, no callers need to change. I should still check that nothing else in the method uses the old names. A test, if anyone writes one, should confirm that case 1 and the default branch still pass the received Boolean through unchanged.